DispatchObserver no longer compiles against the current code. It still imports the in-house MultiTypeAdapter and the BaseDialogFragment under the old app package, and it calls a Kotlin string-search helper, StringSearchKt, to find the price inside the formatted offer sentence. On the match card binding it still reaches for a view called matchSelectView, which has been renamed. The class needs to build again against the library adapter, the relocated base dialog and the renamed binding field, without changing behaviour. The price should still be coloured where it appears in the sentence, and match-type selection should behave as before.

Right now DispatchObserver pulls MultiTypeAdapter from our app adapter package and BaseDialogFragment from the app base package. Other classes are being moved to the drakeet multitype library and to the top-level base package, so I'm pointing these imports there. The related edits elsewhere (etId becoming inputEdit, includedFooter.rootFrame becoming getRoot(), checkedTab becoming scrollView) show the generated binding field names have changed. On MatchCardBinding3 the view that used to be matchSelectView is now sexFilterView. That gives me three call sites to rename: the hasEnoughCoinsToMatch check, setMatchSelectListener, and updateSelectedSexView.

For the price span, the code calls StringSearchKt.indexOf(string, text, 0, false, 6). That looks like a Kotlin default-argument bridge: start 0, ignoreCase false, plus a mask value whose meaning isn't clear to me. A case-sensitive search from index 0 is what String.indexOf(text) already does in plain Java. So I'm replacing the call with string.indexOf(text) and dropping the helper import, instead of carrying a Kotlin synthetic into Java code. Both return -1 when the text isn't found. The existing guard, priceIndex >= 0 && priceIndex < string.length(), still skips the span in that case, so the fallback of showing the sentence uncoloured stays the same. One edge case: an empty text returns 0 from String.indexOf. That passes the guard whenever the sentence is non-empty, the same as a search that starts at 0 would. I should still check that the span end computed from text's length doesn't cause trouble for an empty price.

The match branch otherwise stays as it is. When there aren't enough coins it sets matchType to "both" and calls updateSexView(0). Otherwise it uses matchInfo.label and matchInfo.count, then installs the listener and refreshes the selected sex view with getSurplusCount(). The only difference is which binding field these calls go through. I should confirm that sexFilterView is the same view type and still exposes all three methods.

For tests, I'd pin down the price span. A sentence that contains the price should colour exactly the price's start index and length. A sentence without it should have no span. I'd also check the coin fallback: with too few coins, matchType becomes "both" and the count is 0.